The injection factories and members injectors for the user module's presenters, such as LoginGesturePatternPresenterFactory, refer to the image loader through the single-letter type `c` from `com.jess.arms.http.imageloader`. The name says nothing about what the type is. It also does not match the `imageLoader` field the presenters actually hold. Every presenter factory and members injector that handles the image loader should refer to it by the descriptive type `ImageLoader` from the same package. Injection behaviour stays the same. This keeps the wiring readable and consistent across the module, so it is easy to follow when maintaining or debugging presenter injection.

Right now LoginGesturePatternPresenterFactory imports `com.jess.arms.http.imageloader.c`. It uses that type for the `imageLoaderProvider` field, for the matching constructor parameter, for the parameter of the static method that builds a `LoginGesturePatternPresenter` from providers, and for the static `create` factory method. The presenter is built from the model and view providers, and the remaining fields are assigned afterwards. Nothing in this file depends on the image loader type beyond passing a `Provider` along. The problem is only naming: `c` is opaque and does not match the `imageLoader` name used throughout.

I'm pointing every one of those spots at `ImageLoader` in the same package and keeping the same parameter order and names. The alternative would be to keep `c` and add a comment. That still leaves an unreadable type in every signature, so a straight type change is cleaner. The assignment order and the comment about the constructor not relying on injected fields stay as they are.

This can't be done for one file alone. The sibling members injectors, for MinePresenter, LoginPwdPresenter, LoginGesturePatternPresenter, LoginMobilePresenter and PartPwdAddPresenter, carry the same `Provider<c>` fields, constructor and `create` parameters, and `injectImageLoader(..., c imageLoader)` signatures, so they all need the same change. The presenters' own `imageLoader` fields and any Dagger module binding the loader must also agree on `ImageLoader`. I still need to check those, and I need to confirm that an `ImageLoader` type actually exists in that package under that name. If any caller still passes `Provider<c>`, compilation breaks, which at least makes mismatches loud rather than silent.

There is no runtime behaviour to test beyond injection still working. The useful check is that the module compiles, and that building a LoginGesturePatternPresenter through the factory still ends with `imageLoader` set to the instance the provider supplies. That instance should be the same object the other presenters' members injectors hand out.